Shared helpers such as AdapterRoleHolder, ActionCallback, the subscription classes, the HTTP request classes and ConnectionUtil are imported from different, inconsistent packages in different files. This file should import them from the consolidated packages the rest of the code is moving to, so that it compiles and stays consistent.

This file imports AdapterRoleHolder from circlestate and ActionCallback from callbacks. It takes SubscribeBase and SubscribeManagerImpl from subscription, HttpError, HttpRequest and RequestManager2 from network, and ConnectionUtil from helpers. Other files are moving the same classes to single homes: adapter.AdapterRoleHolder, callback.ActionCallback, subscribe.*, http.* and appconfig.ConnectionUtil. Once those old locations stop being used, this file's imports no longer match the rest of the code. I only repoint the import statements. Nothing in the class body changes, because the simple class names stay the same.

ActivityRouter stays in helpers here, even though another file now imports it from router. That probably needs a check. The statistics and requests imports also stay as they are. This is purely an import change, so the real check is that the module compiles. Nothing else about this file's behaviour should change.